The shared helper class has drifted into inconsistent names for the same kinds of job: looking up a string resource, recording an analytics event, showing a toast from a resource id, creating a loading dialog. This file, the home shortcut adapter, still calls the old string-lookup name everywhere it matches a tapped label to a screen. The helpers should follow one naming scheme, and every caller, this adapter included, should use it, so the old names can go away. Tapping any shortcut tile must open exactly the same screen, with the same login prompts and events, as it does today.

The adapter's click routing takes the tapped tile's displayed label and compares it, one if after another, against strings from resources: domain_service, domain_modelmanager, domain_public, domain_recevied, domain_myshop, the two followed lists, domain_measure, domain_askprice, domain_balance, domain_coupon, domain_more, the three booking entries and the two package entries. Each comparison fetches the resource text through CommonFunction.getResString. Event recording in this file already goes through CommonFunction.recordEvent, so the string lookup is the only helper here that uses an outdated name.

The need comes from the helper cleanup across the project. Other callers are moving too: the whois screen switches from trackEvent to recordEvent and from showToastById to showToastResource, and the identity screen moves from onEvent and createProgressDialog to recordEvent and createLoadingDialogWithId. The string lookup becomes getResourceString everywhere. Once the old name is dropped, this adapter will not compile unless every call site is updated, so I am switching all of them here at once.

I could keep getResString as a thin alias, which would spare me touching this file. But that leaves two names for the same lookup, and the new DragGrid already calls getResourceString to check for the home grid's "more" tile. If the adapter used one name and the grid the other, a later edit to just one of them could make them disagree about what counts as the "more" label. A single name keeps the two in step. I am also not changing the routing itself. Matching on ids instead of label text, or chaining with else-if, is tempting, but the comment above the block states that each label has its own if and that routing depends on label text. Restructuring it would change behaviour and belongs in a separate task.

What matters is that only the method name changes, not the argument or the comparison. The resource ids stay the same, including the misspelled domain_recevied, and labelName.equals still drives every branch. The login guards stay as they are: most use UserInfo.TOKEN.isEmpty(), while the followed-shop entry uses TextUtils.isEmpty, which also treats a null token as logged out. The booking and bidding branches still read the cached offline JSON before choosing between the notice and the normal screen. DomainFragment.toMoreFlag is still set before MoreActivity opens. I still need to check that getResourceString resolves text through the same context and locale as the old lookup. If it did not, every comparison would quietly fail and taps would do nothing.

Beyond this file, every remaining caller of getResString, trackEvent, onEvent, showToastById and createProgressDialog needs the same renaming. A project-wide search should turn up none of the old names once the work is done. The EasyPermissions call with the unclear name g in the identity screen is being pointed at requestPermissions in the same pass, and I should confirm that the library version exposes that signature.

A test should tap each labelled tile, with and without a token, and assert the started activity and the recorded event name, so any routing regression shows up immediately. It should also check that the "more" tile opens MoreActivity with the flag set, and that DragGrid recognises that same tile as fixed, which confirms that both components resolve the label identically.